Two spots in ShakeActivityHandler pass `activity` to `showIntroDialog` and `showTicketDialog` through an explicit `(Context)` cast, which the call doesn't need. The casts are noise and make readers think a conversion is going on. The calls should read plainly with the behaviour unchanged.

Where ShakeActivityHandler reacts to activity lifecycle events, it calls `showIntroDialog((Context) activity)` after storing the "is_prompt_shown" flag. It calls `showTicketDialog((Context) activity)` when `shakeInvocationData.hasInvocation()` is true. An Activity is already a Context, so the upcast does nothing at runtime. It also suggests an overload choice or a type issue that probably doesn't exist. I'll drop both casts and pass `activity` directly.

Before removing a cast I need to check that both methods still resolve to the same target. If either one has an overload taking an Activity or some other Context subtype, removing the cast could quietly switch which method runs. I still need to look at those method signatures, and at whether the `Context` import is still used anywhere else in the file. Nothing else in the flow changes: the preference is still written before the intro dialog, and `setHandled(false)` still follows the ticket dialog. A compile plus the existing lifecycle tests should be enough. If I add a test, it should check that each dialog is still shown for the same triggering state.